The test suite reads the fake server's state through several small helper classes: PeerState for chats, identification, blocks, reports and profiles, FacebookState for Facebook-linked users, and ServerState for the rest. This split is arbitrary. Someone writing a test has to guess which helper holds a given query, and the three classes all read the same store. All read-only views of the running server replacement should be reachable from the one ServerState helper. Tests should check blocks, reports, identification, profiles and Facebook users the same way, so adding a test or a query is simpler.

The block test checks what the server recorded through PeerState.reportsOn(boris.id) and PeerState.blockedBy(userId). The profile test uses PeerState.identified and PeerState.profile, and the Facebook and settings tests use FacebookState.user and FacebookState.chat. ServerState already exists, carries a store() accessor, and reads users under a lock on the store. The other helpers are probably thin copies of the same pattern. I am folding them into ServerState rather than having ServerState delegate to them, because the goal is one class to look in and there is no behaviour worth keeping apart.

In ServerState I add blockedBy, which returns the nicknames of users whose block has blocker equal to the parsed id. I add reportsOn, which collects the reasons of reports whose reported field matches. I also add identified, profile (returned as "nickname/icon"), chat, chats, and facebookUser. FacebookState.user becomes facebookUser, because a plain user would be ambiguous next to ServerState's existing user reader. Every query takes the store lock. blockedBy and reportsOn build their lists inside the lock and return them after it is released, so callers get a snapshot and never hold a live view. The string ids go through Integer.parseInt, the same way the preference value is passed today. A non-numeric id would throw, but the tests always pass real user ids. The result order follows the order of the store's lists. The tests compare against single-element lists or an empty list, so order does not matter for them.

In this test file the only edits are the import swap and the five call sites. The assertions keep their expected values: "Harassment" and "Spam" for reports, "BorisBlock" and "BorisUnblock" for blocks, and the empty list after unblocking. If they still pass, the moved methods give the same answers as before. The profile, settings and Facebook tests change the same way. Whether PeerState and FacebookState can then be deleted still needs a look for any remaining callers.